In the collection English sentence adapter, the local views behind the symbol-area tap toggle are named hide1 and hide2. That says nothing about what they hold and makes the swap logic hard to follow. The names should describe the views, with behaviour unchanged.

In CollectionEnglishSentenceContentAdapter, the click listener on symbol_fl flips between two views. One is the hide_pos_hint TextView and the other is the word_pronounce_rv RecyclerView. If the first is visible, it goes GONE and the list becomes VISIBLE. Otherwise the reverse happens. As the existing comment notes, the swap holds only until the next rebind. With the views called hide1 and hide2, a reader has to look back at the view IDs to tell which branch shows the pronunciation. I'll rename them posHint and pronounceList after what they hold, and leave every visibility assignment and its order as it is. This is a pure rename scoped to the local vals inside that binding block, so nothing outside needs updating. It matches similar placeholder-name cleanups happening elsewhere. No new test is strictly needed. At most, an existing check that tapping symbol_fl alternates the hint and the list should keep passing unchanged.